The personal profile page has only two tabs, the profile details and the posts feed. Neither a visitor nor the owner can see a user's photo album there, though the album is a main way people get a feel for someone before following or messaging. Please add a third album tab that shows the photos of the account being viewed. It should read "Ta的相册" on someone else's page and "我的相册" on your own. The header (avatar, cover, name, like/follow/fan counts, gender), the title bar and the voice signature should keep working against the current user-info data.

Right now PersonalPageActivity builds its tab strip in two places. When the page opens, the FeedTabAdapter gets two labels: "Ta的资料" and "Ta的动态" when accountId differs from the stored imAccid, or "我的资料" and "我的动态" otherwise. In the own-page branch accountId is replaced with the stored id. Later, in the user-info success callback, the pager's item list gets UserInfoDetailFragment followed by EmoListFragment, and only then is it set on homePager. Tabs and pages are matched only by position, so the album has to go in as the third label in both branches and as the third fragment in the callback. If only one side is updated, the strip and the pager fall out of step.

For the page itself I'll use an album fragment built from accountId through a newInstance factory, the same way EmoListFragment is built. I'm not opening a separate album screen from a button in the header, because the existing pattern here is one fragment per tab, and a tab keeps the collapsing toolbar and title logic unchanged. Passing accountId rather than something from userInfo works for both branches. In the own-page branch the id has already been filled from MMKV before the callback runs, so the fragment should not get a null id on my own page. onPageSelected also compares against accountId and may assume only two positions, so I still need to check it now that a third position exists.

The header binding also has to line up with the user-info bean as it is now. The code calls userInfo.getProfile() with getNickname, getLikeNum, getFollowNum, getFansNum and getAvatar. The bean probably exposes this data through getInfo() instead, with getName, getZan, getFollow, getFans, getAvatar and getGender. I'll move every use over: the avatar and cover loads, the name, the three counts, both gender checks (the age-icon choice and the comparison with the stored gender that decides whether otherLayout shows), and the title set in the toolbar when showTitle is true. The detail fields (getSign, getAge, isIsFollow) stay on getDetail() as they are.

Two helper calls change in the same spirit. GlideApp.with(...) becomes GlideApp.withActivity(...) for the avatar, the cover, and the cover reload after an avatar upload succeeds. Other adapters already go through GlideApp.withContext, so the app's Glide entry probably offers those named variants rather than a plain with. The voice signature currently calls VoicePlayer.play(context, url, listener). It becomes VoicePlayer.prepare(context, voiceSign, listener) followed by a bare VoicePlayer.play(). The completion listener still resets VoicePlayer.playing to false, and the icon swap to icon_voice happens first, as before.

I'll leave untouched anything this work doesn't need, such as the empty-string check on voiceSign, the upload flow, and the follow/hello layout logic. The one thing to watch is that the album tab and fragment must be added in the same order in both account branches.

A test should check that the tab strip shows three labels in the right language for both another user's page and my own. It should also check that the pager's third page is the album and that it receives the same id as the posts page, including when the screen was opened without an account extra. Finally, it should check that the header shows the name, counts and gender from the info block, that the collapsed title uses the same name, and that opening a page with a voice signature starts playback once and clears VoicePlayer.playing when it finishes.